Posting to the zone with photos misbehaves in several ways. If a photo's upload fails, the user isn't told, and it is unclear whether the post can still go out. If the post itself fails and the user taps send again, the photos already uploaded should go with the retry. A camera return that carries no picture should not take up a photo slot. Wanted: a failed photo upload shows "图片上传失败" and the post goes out without it. A retried post includes the uploaded photos. Five photos all get posted. An empty camera result adds nothing.

In ZoneAddActivity, onActivityResult treats any OK result with request code 1 as a camera photo. With a data intent it reads the small bitmap from the "data" extra; without an intent it reads the full image from ImageFileUtils.tempPath. A camera intent that comes back without that extra still goes down the bitmap path, so it probably fills the slot with nothing and still advances photoIndex. The fix is to accept a camera result only when data is null or actually has the "data" extra. The tempPath route stays available for the null-intent case, and an intent with no picture is ignored like an unknown request code.

Sending works through two flags, uploading and uploadPending. The send waits while uploads are in flight. The method that resets state after a failed post clears both flags. But uploading describes photos that are already on the server, and those stay uploaded when the post call fails. Clearing it probably makes the next send behave as if there were no photos, or leaves it waiting for uploads that never finish. So that reset should clear only the waiting send and leave uploading as it is. Then a second tap posts the photos that are already stored.

A failed photo upload raises a similar problem. If the send waits until every picked photo has reported success, one failure can stall it. I want a count of failed uploads, failedUploads, so a failure still counts toward "all uploads are done". That photo's URL is left out of the post, and a toast "图片上传失败" tells the user. I prefer this over blocking the post or asking the user to re-pick. The text is the user's main content, and a lost picture should not cost them the post.

The tests belong in ZoneTest, next to the existing posting test. They use VerificationTest.pickPhoto and the serverDown helper, which points the server property at a closed port for one step.

The first test picks photo1 through photo5 and checks that the stored post's imgs splits on ";" into five entries. The second picks one photo while the server is down, expects the toast, then sends. It checks that the activity finishes and imgs is empty. The third waits for uploading to be true, sends while the server is down, and expects "网络访问失败". It then sends again normally and checks that imgs is exactly the first uploaded image URL, BackendServer.baseUrl() plus "IMG/S.F.1?i=1". The fourth taps photo1 and chooses the first dialog item, the camera. It returns OK with an empty intent and asserts that the ImageView has no drawable and photoIndex is still 1. The test reads photoIndex directly, and photoViews loses its private modifier.